The request helper offers the same Tidal calls under several names: user favourites are fetched through getUserPlaylists, getUserAlbums, requestUserFavorites, getFavorites and others, depending on the caller. The main Tidal page should use the one agreed name for each favourites request, and keep working, so the API reads consistently.

Right now the main page's load method reads the current user from TidalSessionStore and asks for favourite playlists with getUserPlaylists ("320x214", offset 0, limit 40) and favourite albums with getUserAlbums ("160x160", offset 0, limit 40). The detail and my-music fragments make the same requests through requestUserPlaylists, getFavoritePlaylists, requestUserFavorites and getFavorites. The helper is being reduced to one name per request: fetchFavorites for the playlists form and fetchFavoriteItems for the albums/artists form. This page has to move to those names too, or it stops compiling once the old names go.

The arguments, sizes, paging and callbacks stay exactly as they are. Only the method names change, so behaviour should not change. I have to keep fetchFavorites apart from fetchUserPlaylists, which takes a different argument order and probably returns the user's own playlists rather than favourites. Any other callers of the old names still need a look before those names are removed. A test should check that the main page still sends both requests with the same sizes and 0/40 paging, and that playlistsCallback and albumsCallback still get their results.